The shared app view model's 1-based "current question" value is spelled `postion`. Every screen that opens or restarts the question-brushing screen has to use that misspelling, which is confusing and easy to mistype. It should be spelled `position` everywhere, with behaviour unchanged.

Several screens write this value on `appViewModel`. WrongQFragment sets it to the answered row count plus one, BQChildFragment sets `position + 1`, and AnswerResultActivity posts 0 before retrying or reopening. BrushQuestionsActivity then reads it in a `postDelayed` block. If the value minus one is below zero, it goes to page 0. Otherwise it caps the value at `subject_list.size` and subtracts one. The logic is fine; only the name is wrong, so this is purely a rename. I considered keeping a deprecated alias, but every user is inside the app, so a clean rename is simpler.

The property itself probably lives in the app view model class. It has to be renamed there too, and any other readers or observers still need a look. I'll also fix the nearby comments that spell the word `postion`, at least where I touch them. The `!!` reads stay as they are. A check should confirm the page mapping is unchanged: 0 or 1 gives page 0, a middle value gives value minus one, and an oversized value gives the last page.